The fields of the time-picker dialog binding have generic names (day/hour/minute spinners, cancel/confirm buttons, top/bottom layouts, start/end/break/extra pickers) that do not match what the dialog shows. The dialog has a week-type spinner, two weekday spinners, save and skip buttons, and from/to times for work hours and two breaks. Because of this, callers cannot tell which view they are touching. The work-hours screen, for example, locks something called the "bottom layout" when it means the content area. Each field and constructor parameter should be named after the role of the view it holds.

TimePickerDialogBinding4 is an abstract ViewDataBinding. It declares a title TextView, two LinearLayouts, two RippleViews, three Spinners, a nested AppBarBinding called headerInclude, and six MyTimePicker fields. The constructor first passes _localFieldCount to super, then assigns each field from its parameter in order. The names suggest a day/hour/minute dialog with cancel and confirm buttons and start, end, break and extra picker pairs. The views actually are a week-type spinner, two weekday spinners, save and skip buttons, and from/to pickers for work hours and two breaks. The class comment repeats the wrong picture.

The fields are assigned by position, so the name on each slot is the only thing telling a reader what that slot holds. The concrete binding probably passes the views in layout order. If so, the first picker pair is the first break, not the work-hours start and end, and the second layout slot is the content area, not a "bottom" layout. EmployeeWorkHoursActivity shows the harm. It enables the layout in mode 111 and, in mode 113, disables it with AppUtils.setViewEnabledAlpha at full opacity, calling it bottomLayout throughout. Anyone reading that code believes the bottom strip is being locked.

I considered keeping the fields and adding role-named accessors, or only fixing the class comment. Both leave two vocabularies in place, and the misleading fields stay public for new callers to pick up. Renaming the fields and their constructor parameters together keeps one name per view. The new names follow the lo/rpl/spinner/time prefixes: loBottom, loContent, rplSave, rplSkip, spinnerWeekType, spinnerWeekday1, spinnerWeekday2, timeBreak1From, timeBreak1To, timeBreak2From, timeBreak2To, timeWHFrom, timeWHTo. titleText and headerInclude already describe their views, so they keep their names. The super call and its position before any assignment do not change.

The main risk is the positional mapping. A rename that looks straightforward can quietly swap roles. The first LinearLayout slot becomes loBottom and the second becomes loContent, which is the reverse of the old top/bottom wording. Four of the six picker slots also get a different role than their old names implied. Types stay the same, so the compiler will not catch a wrong pairing, and I can't simply reorder the parameters. Before committing the names, I still need to check the concrete subclass's super call against the layout's view ids, slot by slot. I am also rewriting the class comment so it lists the real views.

Every use of the old field names has to move to the new ones. That includes the work-hours activity, where both the mode 111 and mode 113 branches switch from bottomLayout to loContent, and its class comment, which becomes "content layout". Other screens that inflate this binding, and any subclass that passes these arguments, still need a look. The compiler will flag references to removed fields, but it will not flag a subclass whose argument order disagrees with the new names.

A test should pin each public field to the view it is meant to hold. After inflating the dialog, loContent, rplSave, spinnerWeekType, timeWHFrom and the rest should be the views carrying the matching ids. For the activity, a test should start it with EMPLOYEE_MODE 113 and check that the content layout is disabled while its alpha stays at 1.0. It should also start it with mode 111 (and the default) and check that the content layout is enabled.